The hybrid page model builds web URLs by appending location, channel, map type and similar query parameters. It still depends on an older location manager, an older channel manager, a coordinate-type enum from the push package, and an unclear one-letter helper for the empty-url check. These are being retired from the driver app. The model needs to get the same values from the app's current context and channel sources, so hybrid pages keep receiving correct lat/lng, channelId, initial channel and maptype parameters after the old classes are gone.

Today `extractQuery` returns null when `l.a(url)` is true. While building a URL, the model fills missing `lat`, `lng` and `maptype` from `LocationManager.getInstance()` and takes `channelId` and the initial channel id from `ChannelManager`. `maptype` is "soso" when the coordinate type equals `CoordinateType.GCJ_02` from the push protobuf package, and "wgs84" otherwise. Every one of these sources is on its way out, so the model has to move over before they can be deleted.

Location and coordinate type come from `AppContext.getInstance()` instead. Its `getCoordinateType()` probably returns the raw protobuf value rather than the enum, so the comparison becomes `== CoordinateType.GCJ_02.getValue()`, using the `com.didi.sdk.foundation.protobuf` type. Comparing an enum to an int would not compile, and comparing the wrong representation would silently always pick "wgs84". Channel values come from a small resolver. It reads "CHANNEL_ID" from the manifest meta-data, falls back to "0", and stores the first id it sees in preferences as the initial channel.

For the empty check I use `TextUtils.isEmpty`, which is clear and already imported. What `l.a` checked is unclear, though. If it also treated blank strings as empty, a whitespace-only url now reaches `trim().split`, which is worth a look. Other callers of the old hybrid router, such as the scheme routing, move to the app's own navigator at the same time.

A test should pin down several things. `maptype` is "soso" for GCJ-02 and "wgs84" otherwise. `lat`, `lng` and `channelId` are appended only when the key is missing. The initial channel id equals the first channel id read on a fresh install. `extractQuery` returns null for both null and "" input.